In the account screen's take-photo flow, the Android version check for Nougat and up goes through a one-off local variable. That adds clutter and reads differently from the usual idiom. The check should compare the SDK level directly, with behaviour unchanged.

Inside onPermissionsAccess, right after building the ACTION_IMAGE_CAPTURE intent, the code copies Build.VERSION.SDK_INT into currentapiVersion. It then tests whether that value is at least Build.VERSION_CODES.N. The variable is read only in that single comparison, so it adds nothing. It also breaks from the standard form that lint and most readers expect for version gating. When the condition holds, the branch adds FLAG_GRANT_READ_URI_PERMISSION, gets a FileProvider URI for PHOTO_TEMP_NAME in the pictures directory, stores it in takePhotoSaveAdr and passes it as EXTRA_OUTPUT.

I will inline Build.VERSION.SDK_INT into the if and drop the local. The comparison operator and the threshold stay exactly the same, and so does the body of the branch. Devices at N and above, and those below it, take the same paths as before. The rest of the method is untouched. If other methods in this activity use the same pattern, they probably deserve a look too, but that is separate. A test only needs to confirm that the camera intent still carries the FileProvider output URI on N and above.